Across the CRM screens, string requests are built through a NoHttp factory method named simply `b`, which tells a reader nothing. This holds for the rate-change submission screen in this file and for the merchant detail, onboarding and other rate-change screens. Readers have to guess what kind of request they get. Every one of these call sites should state plainly that it builds a string request. The URLs, methods and parameters must stay exactly as they are.

In this activity, three methods each build a POST `Request<String>` through `NoHttp.b(url, RequestMethod.POST)`: `loadMerchantInfo`, the policy check against checkPolicy, and the submission to addChangeRateInfo. The request is then filled with `a(...)` calls such as custid, mactype, creditchargefee and changetype, and handed to `request(...)`. The only trouble is the factory's opaque name. The sibling rate-change, merchant-detail and onboarding activities use the same call, so I am renaming the call to `NoHttp.createStringRequest` at every site. That means the NoHttp class itself needs the matching method name, which I still have to check.

I am keeping this to the factory call only. The parameter setter `a(...)` is just as unclear, and `request.a(30000)` in other screens probably sets a timeout. Renaming those too would widen the change into overload resolution across many files, so that waits for a separate pass. Each new call must take the same two arguments in the same order, so behavior stays the same. The URL strings, the `what` ids passed to `request`, and the callbacks stay untouched. A search for any remaining `NoHttp.b(` across the project should come up empty, and the build must compile. A test worth having checks that `createStringRequest` returns a request with the given URL and POST method, and that this activity still sends custid to getMerchantInfo.